CurrentAccountLoader does not build against the standard AndroidX fragment and loader APIs. It returns a loader type with an unclear name, gets its context through a helper called t(), and saves and restores its fields through hooks that the normal fragment lifecycle probably never calls. Handler lookups also rely on an implicit return type. I want this loader, and its sibling loaders, to compile against the regular androidx Loader and Fragment classes, and to keep the account parameters across recreation. That matters because a loader that silently loses product and customer numbers fetches the wrong account, or none.

Right now CurrentAccountLoader overrides onCreateLoader with a return type of androidx.loader.b.c_2. It builds a CurrentAccountProductRequest from t() plus the stored productNumber, customerNumber, culture, channelCode and campaignCode. It restores those fields in onRestoreState and writes them in onSaveState. In handleResult and handleError it assigns the result of findInstance straight into a typed local. The cryptic type and method names are unclear to me. If TaskFragment is a real androidx Fragment, those overrides probably do not line up with anything the framework calls, so the state round trip would never happen.

I will move to the names the platform actually calls. onCreateLoader returns androidx.loader.content.Loader, and the request gets its context from getActivity(). Restoring happens in onCreate and saving in onSaveInstanceState, each calling super first, as the current hooks already do. findInstance probably returns a plain Object, so I will add explicit casts to CurrentAccountResultHandler and CurrentAccountErrorHandler. I could try to keep the old hook names by bridging them inside TaskFragment. But the sibling loaders, CreditFacilityLoader, TermLoanProductRequest and AmendmentRequestsLoader, all need the same move, and one shared standard contract is simpler than a shim. AmendmentRequestsLoader uses getContext() and the others use getActivity(). Either one satisfies a Context parameter, so here I follow CreditFacilityLoader.

The existing semantics must survive. A null bundle in onCreate has to leave the values set by withAccount alone. A non-null bundle resets any absent key to null, as the comment says. The string keys in onSaveInstanceState must still match the ones onCreate reads, one for one. A getActivity() that returns null when the loader is created would be a new failure mode, so I should check when onCreateLoader runs compared with attachment. handleResult still casts to CurrentAccountProductTN, so any other result type still throws ClassCastException, and findInstance is still looked up by the misspelled key "resultHanlder". The comment in the save method still mentions onRestoreState and should probably be updated.

A test should save the fragment's state, recreate it and confirm that all five fields come back. It should confirm that a null bundle keeps the withAccount values. It should check that handleError returns false when no error handler is registered, and that a registered handler receives the result.